Chapter lists and single-chapter views go stale after an audiobook row is replaced. Replacing a book (an insert-or-replace keyed by its data) refreshes every audiobook read, including the count and lastPlayed. Observers of the book's chapters are not told anything, so screens keep showing chapters that may no longer exist or are outdated. Clear, delete, update and updateLastUsed already refresh chapter observers, and replacing a book should do the same. That way every write that touches a book's chapters keeps chapter views current.

Right now the replace path binds the book's fields, including title, and then calls notifyQueries with identifier 997456462. The listeners it notifies are only the audiobookQueries ones: get, getAllPaged, countIn, all the getAllBy… sort variants and their …In counterparts, getAllWithTitle, getAll, lastPlayed and count. The comment above that call says outright that the chapter queries are left out, while clear, delete, update and updateLastUsed do refresh them. Replacing a row drops the old row, and its chapters go with it, so chapter reads can change too. The likely cause is that chapter rows depend on the book row, probably through a cascading foreign key, which is worth confirming in the schema.

The fix is to add database.audiobookChapterQueries.get and database.audiobookChapterQueries.getForBook to the listener set passed to notifyQueries, and to rewrite the comment to say why. I am not adding a second notify call or moving the notification somewhere else. Whatever goes inside the braces is the whole set of listeners for this query identifier. Putting the chapter queries in that one set matches how the other writes handle it. It also keeps a single notification per execution, so a chapter observer does not fire twice when it also watches book queries. It would be good to check that clear, delete, update and updateLastUsed name exactly these two chapter queries, so all the writes stay consistent.

A test should observe getForBook for some book, replace that book, and check that the observer re-emits. If chapters are removed by the replace, the new emission should show that. A second test can do the same for the single-chapter get query. The existing audiobook observers, such as count and lastPlayed, should still be notified as before.